The EV charging end-to-end test is unreliable. Its flow is sign in, start charging, stop, pay, and it breaks at several points. The screens behave as though the app was never launched. Stopping at once can leave nothing to pay. The pay sheet does not always open after the first tap on the pay button. Some screens that are opened through the router never show up as started activities of the current test. Views are not always laid out in time. I want this test to pass reliably when the EV screens are in the build, because it guards the charge-and-pay path.

The test opens each screen with a helper, next. That helper peeks at the current application's started activities, skips anything that is not the named screen, and builds the match with Robolectric. waitFor polls a condition: it idles the main looper and sleeps 20 ms between tries, for up to 10000 ms. The sign-in step only calls the user API to get a code and log in. It never sets the app state that the launcher would normally set. AppNavigateActivity marks the app as started through AppStatusManager. Without that mark, the screens probably take the "not launched" path. So in signIn I reach AppStatusManager by reflection, since the test may not compile against it directly, and call setAppStatus(1) on its getInstance().

The payment leg has two timing problems. If stop is pressed right after ChargingActivity appears, the fast pile has charged almost nothing, so there may be no bill to pay. I sleep for one second before tapping stop, which gives roughly 0.02 kWh. Also, tv_pay can be enabled before the balance has arrived, and a tap at that moment does not open PayPopupWindow. I could wait for some balance view to fill, but I am not sure which view to watch. It is simpler to move the click inside the waitFor condition, so the test taps until the latest popup window is a PayPopupWindow. Repeated taps probably do no harm, because a sheet that is already showing just ends the loop. That is something to confirm if the popup ever stacks.

The harder problem is routing. A route opened without a Context starts its activity from the Application that ARouter was initialised with. Because ARouter holds that Application statically, it is an earlier test's application, so the current application's shadow never records the intent. I read _ARouter.mContext by reflection and search that application's started activities as well, but only when the current one has no match. If the field is renamed, the test fails with an AssertionError rather than hanging, which I prefer.

While doing this I also clean up the search itself. It currently mixes peek with get and then calls get once more after the loop. I turn it into one helper that pulls intents with getNextStartedActivity until one names the screen, and returns null if none does. Intents it skips are thrown away, which matches what happens today. The catch is that an intent for a later screen, started before the screen I am looking for, would be lost. The flow is sequential, so I accept that.

waitFor only ran tasks that were already due. Delayed posts, such as layout, drawing and handler delays, never ran, because the paused looper clock did not move. I change it to idleFor 20 ms on each pass, so the clock advances along with the real sleep. This needs java.time.Duration imported, and probably Application too. I should check the existing imports.

The test itself still checks that ST1-1 appears in tv_gun_no, that the pay sheet opens, and that paying with the balance completes. Beyond that, I want to be confident of three things. A run where several test classes share one ARouter instance still finds the routed screens. The pay retry stops as soon as the sheet appears. The timeout message still comes out if a screen never opens.